In the materials screen, choosing content types in the filter is not kept as a pending choice. The reducer that runs on that step still writes a materials list into the loaded state. The chosen types should be held as pending and only become the applied filter once posts for that filter load successfully.

Right now MaterialsStateReducer takes a list of nullable MaterialsListResponseModel. When the state is MaterialsViewStates.LoadedData, it copies that list into materialsList. Any other state passes through unchanged. The filter flow now keeps pending values (selectedBrandTemp, selectedTypesTemp, postQuantitySelectedTemp, selectedTagTemp, selectedCategoriesTemp). PostsResultCollector copies each pending value onto its applied counterpart only on a successful fetch. On error it just hides the loader. The type selection needs a reducer that writes into that pending slot, so I'm changing this one to take a List<TypeModel> and set selectedTypesTemp.

I'm deliberately not writing selectedTypes directly. Doing that would apply the filter before the fetch. After an error, the applied types would then disagree with the posts on screen. The pass-through for non-loaded states stays as it is.

Every caller that builds this reducer must now pass TypeModel values, and the TypeModel import is needed. A test should pin down two things:
- For loaded data, only selectedTypesTemp changes, while selectedTypes and the posts stay as they were.
- Any other state comes back untouched.